The history presenter's callApiHistoryList and the detail presenters' callApiDetail methods have had their parameters renamed. Callers still pass the old names and no longer compile. Update the coupon history screen and the notification screen to the new parameter names so the build works again.

In MyCouponHistoryFragment, refreshAPI and the onLoadMore callback call historyPresenter.value.callApiHistoryList with named arguments type, from and userId. The value is "purchase2" on every page, the offset starts at 0 and grows by 25 on each load-more, and the token goes in as userId. The detail path calls presenterDetail.value.callApiDetail with id. The presenter signatures have probably moved to config, skip and tokenBzbs, and to campaignId for detail, which is why these named calls break. In NotificationFragment, marketDetailPresenter.value.callApiDetail likewise now takes campaignId instead of marketPlaceId.

I keep named arguments rather than switching to positional ones. Positional calls would tie every caller to the parameter order, and the names make clear which value is the skip offset and which is the token. The values themselves stay the same. Paging still starts at 0 and steps by 25, the config is still "purchase2", and the redeemKey handling before the detail call is untouched. Any other callers of these presenter methods probably need the same renames, so I still need to search for them. A test should check that refresh passes skip 0, that load-more passes 25, and that tapping an item passes its id as campaignId.